When a pupil's handwriting is played back on the writing exam screen, the canvas is supposed to take on the size of the board the doodle was written on. That works only if the doodle file is still on the tablet. If it has to be fetched from the bucket first, the canvas keeps its old size, so tall answers are cut off or mis-scaled. Playback should size the canvas to the recorded panel whether the doodle is already local or has to be downloaded first. A test should cover the download case.

Today `MyDoodleView.readOssDoodleData` takes the last part of the URL as a file name and looks for it in the local save folder. If the file is there, it reads it right away and returns the bean. If not, it starts `mOssHelper.downloadFile` and returns straight away. The `onSuccess` callback fills a one-element array only after the method has already returned `mNoteDoodleBean[0]`. So for a doodle that is not on the tablet, the caller always gets null. Both playback paths in `WritingExamActivity` then skip `getPanelSizeInt` and `resizeCanvas`, and the canvas keeps whatever size it had.

The cause is a synchronous return wrapped around an asynchronous download. I could block until the download finishes, but this runs inside a `postDelayed` on the UI thread, so waiting there would freeze the screen. Instead I'll make the method return nothing and take a callback. I'll use `androidx.core.util.Consumer<NoteDoodleBean>` rather than a new interface. In the local case the callback is called at once. In the download case I'll wrap it in the view's `post`, because the OSS listener probably fires off the main thread, and `resizeCanvas` changes layout params. I'll document on the method that the callback may run immediately or later on the main thread.

Both call sites in `WritingExamActivity` then move their existing size handling into the lambda without changing it. That handling keeps the null check. It also keeps the rule that a panel size with fewer than two values, or with a zero or negative dimension, leaves the canvas alone. That matters because `readLocalDoodleData` may still return null for a bad file. `mMdvView.reSetScreen()` stays before the read, as it is now. Any other callers of `readOssDoodleData` need a look, since the signature changes.

The test has to create the exact case that fails today: a doodle that is in the bucket but not on disk. I'll build a `NoteDoodleBean` with `setPanelSize(1000, 3000)` and save it with `MyDoodleUtils.saveNoteDoodle`. Then I'll upload it through `OssHelper`, wait until `StudyServer.ossObject` sees it, and delete the local copy. The local copy must be gone, otherwise the test only exercises the local path.

Then I'll open the exam in playback mode (`mode=4`) and send `report_padLearningInfo` with a `handwritingFile` built from `OssHelper.getFileUrl`. I'll also send `report_pageHeight`, which probably triggers the delayed read. The check is that `mdv_view`'s layout height reaches three times `AppConfig.getScreenWidth`, matching the 1:3 board, which shows the panel size was applied after the download. Finally, the test asserts that the file exists locally again, which pins down that the download went through the save folder rather than something else resizing the view.